The notification list reads each relation request through accessors that have nothing to do with what the data means. The relation comes from getState(), the sender's name from getCity(), and the sender's picture from getCountry(). Anyone working on the screen has to keep a mental mapping, and mistakes are easy. The request model should expose fields named for what they hold, and the notification row should read them by those names. What users see stays the same.

Today, binding a notification row pulls three things out of ContactDetails through address-style getters. getState() goes into the bold slot of "added you as", getCity() goes into vehicleText, and getCountry() is the Glide model handed to NotificationImageListener. The class comment is the only full record of what the fields really store: the notification id in name, the relation in state, and so on. The fix is to rename the model itself to id, relation, senderName, senderImage and senderId, so every caller says what it means. I prefer that to adding comments at each call site or wrapping the model in helper methods. The same clean-up fits the other adapters that have the same problem with ProfileDetails and FamilyDetails.

Renaming the getters breaks every caller at compile time. That helps: ActivityNotifications' accept and decline dialogs must move to getRelation() and getSenderName(). Whatever code fills ContactDetails from the server response probably uses the old setters, and that still needs a look so the values land in the right new fields. The comment saying the image model must be a String or null for the listener's casts still applies, now to getSenderImage(). A test should bind a row and check that the relation appears in bold, the sender's name appears in vehicleText, and the sender's image URL is the one that gets loaded.